The video reviews preloader no longer builds against the reworked engine, handler, filters and mapper APIs around it. Those collaborators have been renamed, and the preloading interactor still calls them by their old names. The preloader should work with the current APIs and keep its behaviour exactly as it is today. It sets the loading state, fetches tabs, applies any saved filters, and loads the feed. On success it reports the result together with the tab that was actually loaded. On error it reports the error message and a failure state. The background feed preload depends on this path.

Today `PrivoFenPreloadingInteractorImpl` does the following:
- It calls `privoFenEngineInteractor.loadPrivoFen`.
- It wraps results in `PrivoFenResult.PrivoFenSuccess` and `PrivoFenResult.PrivoFenError`.
- It drives state through `privoFenPreloadingHandler.setState`.
- It reads filters via `privoFenFiltersInteractor.getFilters()`.
- It maps them with `filtersMapper.mapFilterParams`.

The engine interactor now exposes `loadPrivoFenList`, returning `DataWrapper<PrivoFenData>`. The preload events side now offers `updatePreloadingState`. So this class simply has to follow the new names: `loadPrivoFenList`, `PrivoFenResult.Success` and `Error`, `updatePreloadingState`, the `filters` property and `buildFilterParams`. I still need to confirm the result, filters and mapper renames in their own files.

The `when (data.status)` after loading is a statement over a status type and only handles `Status.Error`. I'm adding an explicit `else -> {}` so it stays valid as an exhaustive statement. Other statuses keep doing nothing there, as before. I considered restructuring that block into an `if (data.status is Status.Error)`. I'm keeping the `when` because the rename is meant to be mechanical, and a smaller change keeps review easy.

Behaviour should not shift, including the odd corners the comments already document:
- A success with null data falls through both branches, so LOADING stays set and no status is sent.
- A missing throwable or message becomes an empty error string.
- The success status carries `privoFenLoadingData.feedTab`, which after skipping empty tabs can differ from what `init` picked.
- In `init`, when `isParamsResetting` is true, the saved params are not remapped and only `feedTab` is replaced with `defaultFeedTab`.

I'm preserving all of this rather than fixing anything in passing.

Callers and bindings elsewhere need checking. Anything wiring the handler or filters interactor into this class probably needs updating alongside it. A test should drive the real preload through the worker. It should assert that the state moves from LOADING to SUCCESS and that a `Success` status arrives with the loaded tab. An error response should yield `FAILURE` plus an `Error` carrying the message, or an empty string when there is none.